Native ad styling code uses misleading names. The parsed "native_border_color" value is treated as a button colour, and "native_action_button_color" is treated as a background colour. Callers configuring a style can't tell what they are setting. Names should match what each colour is.

Right now the native ad setup parses "native_border_color" into a local called buttonColor and hands it to setButtonColor. It parses "native_action_button_color" into backgroundColor and passes it to setBackgroundColor. The NativeAdStyle builder mirrors this with private fields buttonColor and backgroundColor. Those fields go positionally into the constructor after titleColor and bodyColor. The values land in the correct slots, but every name points at the wrong thing. Anyone writing a configure callback would reasonably call setBackgroundColor expecting the ad background, and get the action button instead.

I'm renaming rather than changing behaviour. The locals, builder fields and setters become borderColor/setBorderColor and actionButtonColor/setActionButtonColor. The positional order in build stays as it is, so rendering is unaffected. I won't touch the resource keys, which are probably part of external configuration. Any other configure lambdas that call the old setters must be updated, and so must the constructor's parameter names, which still need a look. A test should check that a style built from the parsed colours puts the border colour and the action button colour in their respective slots, and that values set in configure still override them.